The user detail screen, and several other screens, look up strings, colors, drawables, mipmaps and view ids through assorted hand-written holder classes. Each holder uses its own naming (`string`, `Strings`, `Prompts`, `ViewIds`, `Icons`), so nothing ties these lookups to the real resource definitions. A holder can drift from the actual resources, and every new screen picks its own convention. I want these screens to reference the base module's generated resources directly. The visible behaviour of each screen must not change: same texts, colors, icons, tabs and click handling.

Right now `UserDetailActivity` imports `AppResources` from the `resources` package and reads everything through nested holders: `AppResources.string.*`, `AppResources.color.*`, `AppResources.drawable.*`, `AppResources.mipmap.*` and `AppResources.ViewIds.*`. Those references cover:
- the two tab titles and the tab colors;
- the back and more icons on the action bar, plus the black and white variants the scroll listener swaps between;
- the block dialog and its toasts;
- the gender icon on the age row;
- all the formatted info rows (height, weight, birthday, job, love concept and motive, last online);
- the say-hi prompts and the default greeting;
- the ids compared in the click handler (`iv_gift`, `iv_hi`, `iv_msg`, `tv_video_call`).

Other screens follow the same pattern with different holders. `VisitorsActivity` goes through `i8.AppResources` with `Strings`, `Prompts`, `Colors` and `ViewIds`. `ShowAdapter` goes through `res.ModuleResources` with `LayoutRes`, `Drawables`, `Icons` and `Strings`.

The underlying problem is indirection with no single source of truth. Android already generates an `R` class for the base module, and that is what the layouts and the `SuperActionBar` view use. The holders sit in front of it with inconsistent category names. `ModuleResources.Icons` even maps to what are really drawables. So I am replacing the holder import with `com.renmeza.module_base.R` and rewriting each access to its real resource type: `string`, `color`, `drawable`, `mipmap` or `id`.

I considered keeping the holders and only unifying their naming. That still leaves a parallel table to maintain by hand, and it would keep disagreeing with the generated class. Pointing straight at `R` means the compiler checks every name against the actual resource set, so a missing or misspelled resource fails the build instead of quietly resolving to a stale value.

The main risk is picking the wrong resource type, because the holder category does not always match the folder. In this activity I keep each type as it was:
- `super_action_bar_back_black_bg` stays under `R.mipmap`.
- `super_action_bar_back_white_bg` and `user_detail_icon_more_black` stay under `R.drawable`.
- `user_detail_icon_more` and the gender icons stay under `R.mipmap`.

`SuperActionBar` itself references `R.drawable.super_action_bar_back_black_bg`, so I need to confirm that a mipmap with that name also exists in the base module. If it doesn't, the scroll listener's opaque state should use the drawable instead. I also need to confirm that the view ids the click handler compares are generated into the base module's `R`. If the project uses non-transitive R classes, ids declared only in this module's layouts would not be there. The same check applies to `iv_video` in `VisitorsActivity` and to `show_item_show` and the `show_*` drawables in `ShowAdapter`.

Beyond this file, every remaining user of `resources.AppResources`, `i8.AppResources` and `res.ModuleResources` has to move over in the same pass. Otherwise the holders must stay alive. Once nothing references a holder, it can go. I should search the project for each holder name before deleting anything. Format-argument strings such as `_km`, `user_detail_height_param` and `user_detail_last_online_time_param` keep their argument order, and that should be checked against the string definitions in case the holders ever pointed at differently shaped strings.

For testing, the build compiling is the first gate, since every reference is now checked. Beyond that, a test should pin down:
- The two tab titles still read the photo album and my video strings.
- The action bar swaps to the black back icon and the black more icon once the scroll rate reaches 1, and back to the white variants below it.
- The gender row shows the man icon only for "1".
- Each of the four clickable ids routes to its handler: gift dialog, say hi, chat navigation, video call.